When user data is set or stored, the debug log currently prints the full user JSON, including the login token. Log output should no longer contain the user record or token. It should still mark that these steps ran, so tracing keeps working.

In `LoginUser.setUserData`, `DebugLog.log` is called twice with `jsonObject.toString()` appended: once before building `me` and once after. That object can hold a "token" field, and the method also copies the current token into it. In `storeToPreference`, the log line appends `mediDataString`, which is `me.data.toString()`, the same record about to be written to `PREF_LOGINUSER`. So every login or save dumps the whole user payload and token into the log.

I keep the log calls and drop only the appended data, so each message is a bare marker like "setUserData" or "storeToPreference". I could log a subset of fields instead, but that means picking which fields are harmless, and a marker is enough for tracing. The values `PrefsHelper.putString` persists and the token handling stay the same. A test could capture `DebugLog` output during `setUserData` and `storeToPreference` and assert that no JSON content or token string appears. Other callers that log `me.data` probably need a look too.